When users look up their own directory entry and no contact request is attached, the result lacks the profile fields they share with contacts. Their own data should always show at contact level, as an accepted contact's view already does.

Right now the check that calls setContactSharedProfileData sits inside the block that only runs when a contactRequest is present. That block also sets the group and parent ids. The condition covers two cases: an ACCEPTED request, or userIdId equal to entry.getUserIdId(). The second case is useless when there is no request, because execution never reaches it. So a self-lookup with no contact request gets only the public or default data. I'll move the check after that block and guard the request side with contactRequest != null. I prefer this to adding a second self-check in an else branch, because it keeps one place that decides contact-level visibility.

The edge cases are as follows. A foreign entry with no request still skips the call. An own entry with a pending request still gets the data. The comment assumes the seven flags are already initialised by the public branch. I need to confirm that still holds for an own entry with a null request. The private-profile cleanup that follows also needs a look, so it does not strip the caller's own data. Tests should cover three cases. An own entry with no request gets contact-level fields. A foreign entry without a request does not. An accepted request keeps working.